A calendar's detail message from the server carries only its color, ID and share list, so the app has no name to show for a calendar, for example in a calendar picker or the list of calendars events can go in. The detail should also carry the calendar's title, read from and written to the wire, so every calendar can be labeled.

Today CalendarDetail in CalendarCgi holds color, calId and shares. It parses color, calId and field 3 as repeated ShareInfo messages and sends anything else to the default branch, which probably keeps or skips unknown fields. A title the server sends is therefore never available to callers. I am adding a byte-array title as field 4, which makes the tag case 34 (field 4, length-delimited). I keep it as bytes to match calId and this message's nano style, not a String, so callers decode it where it is used. It needs changes in four places: clear() resets title to WireFormatNano.EMPTY_BYTES, writeTo writes it only when it differs from empty using Arrays.equals, computeSerializedSize adds computeBytesSize(4, title) under the same condition, and mergeFrom reads it on case 34.

The write check and the size check have to use the same condition, or the cached size stops matching the bytes written. An empty title is then left off the wire, which matches how the other defaults are treated. A test should round-trip a detail with a title and shares and get both back. It should also check that a detail with no title serializes to the same bytes as before, and that parsing data without field 4 leaves title empty.